Two counting and labelling bugs in the comment list. On a floor whose replies have not been loaded yet, the unloaded-reply count comes back as 0 even when the floor has a positive replyCount, so the "load more replies" entry is missing or shows the wrong number. Also, when no reward winner has a nickname, the "...等N人" text in the reward line is not matched, so it loses its link. Both should behave correctly.

getUnloadedReplyCount returns 0 straight away when the comment's sub-comment list is not valid, which includes empty or absent. That is wrong for a floor with nothing loaded yet: every reply is unloaded, so the answer should be replyCount floored at 0. I keep the null check on the comment itself. I iterate over getSubCommentList(comment) instead of raw getSubComments(), since that helper is probably the null-safe accessor; I still need to confirm it returns an empty list and not null. The counting rule stays the same: null entries and local-new replies that are not direct replies to this floor are skipped. I also update the doc comment, which currently says an unloaded floor returns 0. A test should cover a floor with replyCount 10 and no loaded replies returning 10, and the existing example of 11 − 4 = 7.

In the reward-text code, the "...等N人" alternative is always added with a leading "|". If no winner contributed a nick, tmpSb is empty and the regex starts with an empty alternative. That empty branch matches a zero-length string before the quoted text can match, so the lookup in tmpMap gets "" and finds nothing. I add the separator only when tmpSb already has content. A test should cover a reward with no nicks matching the "...等N人" span, and one with nicks still matching every name.